The conversation screen for a room breaks in two ways. A "message_reload" broadcast for one recording can leave pull-to-refresh for older recordings fetching the wrong page. After a reload, pulling again should still continue from the oldest recording already on screen, and eventually show the full history. Separately, every time the screen opens it starts listening for "changeData" broadcasts and never stops, so closed screens keep reacting to reloads and pile up. Closing the screen should stop it listening. Both paths need tests, and the existing test's fixed count of two forwarded recordings should follow the seeded data.

FollowDetailActivity pages through a room's recordings. It keeps them in recordList with the oldest at the front, and pulling the next_recording_sl SwipeRefreshLayout loads the next older page. The same screen builds a BroadcastReceiver for "changeData" inside a method as a local variable. On "message_reload" it requests that one recording again and merges it into the list. On "change_info" it copies the stored nickname and image into the user's own recordings. Because the receiver is only a local, onDestroy has nothing it can unregister. Each opened screen therefore stays registered with LocalBroadcastManager for the life of the process, and a finished activity keeps receiving reloads and touching its dead views and list.

The paging problem is probably in the reload handler. When the single-record response comes back, it seems to go through the same path that sets the cursor for older pages. The cursor then ends up at the reloaded recording, which is usually the newest, and not at the oldest one loaded. The next pull asks for records older than the wrong id, so it fetches duplicates or skips a stretch. I still need to confirm exactly which variable carries the cursor. Whatever it is, the reload path should only replace or insert the matching entry in recordList and never move the older-page cursor.

For the leak, I am making messageReceiver a field. It is still registered where it is today, and onDestroy unregisters it if it is not null. I considered registering in onResume and unregistering in onPause, but a reload that arrives while a dialog or another activity covers the screen should still update the list, so tying it to destroy fits better. The null check covers a destroy that happens before the receiver was created.

The test seeds 39 more recordings for the room, ids 802 to 840, with the same sender and receiver as the existing fixture, so there are 41 in total. The forwarding assertion in openRoom becomes the smaller of 20 and the stored count, which still gives 2 for the older tests. In the new test I reach recordList by reflection and pull once by sending a down event and a long move to onInterceptTouchEvent, then wait for 40 entries. I keep a reference to the entry at index 39, broadcast "message_reload" for record 840, and wait until that slot holds a different object, so I know the merge has finished. A second pull must end with exactly 41 entries, and the first must have id 800. That rules out both duplicates and a skipped range.

For the receiver, I count the receivers registered on the application whose filter has the "changeData" action, which should match the LocalBroadcastManager registration count. I then build a second screen from the same intent and run it through pause, stop and destroy. The count afterwards must equal the count before, which fails today because each screen leaves one behind.